CourseWarePageEntity and CourseWarePageResponseEntity sit under the question business package, yet other features such as speech assessment and future courseware rely on them as well. They should live in a shared livebusiness entity package so that features stop depending on the question feature's internals.

This file imports CourseWarePageEntity and CourseWarePageResponseEntity from livebusiness.business.question.entity. Many other classes do the same, including the speech-assessment helpers, the old-question converters, the big-question pagers, the future-courseware dispatchers and TransformOldToNewUtils. The classes are really shared data, so I am relocating them to livebusiness.entity, and VoiceTest to livebusiness.basequestion.entity. In this file only the two import lines change. The code that uses the types stays the same because the simple names do not change. Re-exporting or keeping copies in the old package would leave two sources of truth, so every importer moves together.

There is one edge case. TransformOldToNewUtils already imports a different futurecourseware.entity.CourseWarePageEntity, so it refers to the shared one by its fully qualified name. Those references need the new package too. Other importers not covered here probably exist and still need a look. Compiling the whole module is the real test, along with a check that any reflection or serialization keyed on the old class name still works.